A region user opening the approval page for their user type sees nothing tied to their area. Saving a bidding request already creates its approval, but the approval page for userType 1 does not link it to the region user covering the requester's area. Users assigned to a region should see those approvals, with the project name, reviewer code and pending state, and nothing from other regions.

The backend now creates the approval when a request is saved, which the IfbRequestConTest changes rely on. The approval page query, however, does not resolve which regional user the approval belongs to. I want queryIfbApprovalPage with a userType to return only approvals from requesters whose area matches a region record of that user type, and to fill reUserCode from the matching record. The match has to be made when the page is queried, not stored when the approval is created. A region can be reassigned after the request exists, and the approval should follow that change.

The test pins this down. The dealer saves a request. A type-1 region user gets region 320000, and the page for that request shows nothing. After updateIfbUserRegion moves the user to 310000, which is probably the dealer's area, the page shows exactly one row. That row carries reUserCode 10000000000002, projectName "r" joined from the request, and dataState 0. Filtering by requestCode keeps other data from affecting the count.